The intro navigation screen does not compile. It calls unclear single-letter methods where the support action bar and the pager adapter expect their standard ones. The screen should show full-screen with no action bar, and its pager should drop pages cleanly as the user swipes through the intro.

In `onCreate`, `NavigationPageActivity` calls `getSupportActionBar().b()`. The name is unclear, and the public `ActionBar` API has `hide()` for this job. The pager adapter's `@Override public void a(ViewGroup, int, Object)` matches the `destroyItem` signature, but it does not match any `PagerAdapter` method by name. The annotation therefore fails to compile. Even if it compiled, `removeView(pageViews.get(position))` would never run. Without a real `destroyItem` override, `PagerAdapter`'s default probably throws once a page falls outside the offscreen limit. Another screen calls `getSupportActionBar().a("Glide")` in the same way, where `setTitle` is meant.

I am renaming to the real API methods, `hide()` and `destroyItem`, and keeping the bodies the same. The existing removal logic is already right for a view-based pager. Other activities probably have the same kind of call and still need a look. A test should swipe past the offscreen page limit and back without a crash, and check that no action bar appears over the full-screen layout.